When the device language is one that formats digits differently, such as Arabic or Persian, the wish-list "move to cart" URL and other endpoint URLs come out with non-ASCII digits in the id. The server then rejects or misroutes them. Ids should always be ASCII digits, whatever the user's locale.

Right now makeApiUrl in WishListMoveToCartApi calls String.format without a locale, so %d uses the default locale. Under locales with their own numeral systems, the wish list item id in "/wishlist/{id}/move" can come out in Arabic-Indic or other non-ASCII digits. That gives a broken path. The same bare pattern shows up across the API classes, like the order, bag, cart, wish and design endpoints. It also appears in the "{x,y}" strings built in Prefs and PrintTextTemplate, so I'm fixing them all together.

I'll pass Locale.US as the first argument to String.format and import java.util.Locale. This keeps the format strings and call shape the same, so it's a small, uniform edit. Where the format is only "%d", as with the SQL selection args, Integer.toString is simpler and doesn't depend on the locale at all. A test should set the default locale to Arabic and check that makeApiUrl(12) ends in "/wishlist/12/move" with ASCII digits.